The saved-codes gallery loads each row's type icon through a permission-checking helper and reads a lock object that nothing uses. This is confusing, and it ties the adapter to a class that has no reason to know about icons. The gallery should load its tinted type icons the standard AndroidX way, as the other icon list does. Tapping a row after an item is removed must still pass the correct index.

Right now `onBindViewHolder` resolves `AppUtils.getIconForType(item.type)` and then calls `PermissionChecker.IconLoader.load(adapter.context, iconRes)`. Before that it reads `PermissionChecker.lock` into a local that is never used. Loading a drawable has nothing to do with permissions. `ContextCompat.getDrawable(context, iconRes)` does the same job, and `TypeAdapter` is moving to it too. So I'll call it directly and drop the `compat.PermissionChecker` import and the dead `lock` read. The icon, its `setColorFilter` tint from `AppUtils.getPaletteColor` and the rest of the binding stay as they are. I'm not adding a shared icon-loading wrapper; one library call doesn't need one.

The click listener captures `position` at bind time, and that value becomes the dialog's selected index. The existing comment warns that it goes stale once rows shift without being rebound. That only holds if `GalleryFragment` rebinds every row after a removal. I still need to confirm or make that happen there, and I'll update the comment to match. A test should check that every type code from 0 to 12 yields a non-null drawable through `ContextCompat.getDrawable`. Ideally a second test removes a middle row and checks that a later row reports its new index.